The inflate helpers in the data-binding classes, such as ItemAdminClasswiseGradeEvaluationSecondBinding, are written with an explicit generic type witness on ViewDataBinding.inflateInternal. The wish is for these helpers to return the concrete binding type through a plain cast instead, with the same layout, the same arguments and the same behaviour, and with the same style used in every binding class.

Both inflate overloads call ViewDataBinding.inflateInternal with an explicit type argument, like ViewDataBinding.<ItemAdminClasswiseGradeEvaluationSecondBinding>inflateInternal, so the generic method is given the return type rather than inferring it. One overload takes a root and an attachToRoot flag. The other passes null and false. Both use R.layout.item_admin_classwise_grade_evaluation_second and DataBindingUtil.getDefaultComponent(). I want the call to go through unqualified, which works because the class extends ViewDataBinding, and to cast the result to the binding type. This is probably the form that compiles cleanly whatever generic signature the project's inflateInternal has.

Every argument stays as it is. The only difference is how the call is written and typed. If the inflated layout were ever a different binding class, the cast would fail at runtime, but the layout id is fixed to this class, so I don't expect that. The same edit has to be made in the other binding classes, for example BaseChipBinding, QrShowBinding, the two ListBinding classes and DashboardBindingBase. A compile check is the main test, together with checking that both overloads still return a usable binding.